When the word search grid is set up, every cell fades in with its own short alpha animation. This per-cell effect should go away, so that cells appear directly and the board's appearance during setup is simpler and less busy.

Inside WordSearchSetup, the loop over rows and columns fetches each cell with wsLayout.getCell((wsLayout.size * r) + c). For every cell it then builds a fresh AlphaAnimation from 0.0 to 1.0 with a 200 ms duration and fillAfter set, and starts it on that cell. Only after that does it handle the displayGrid lines. So a size-n board starts n squared separate animations, one per cell, and that per-cell fade is what I want gone.

The fix is to delete those animation lines and leave getCell and the displayGrid line handling as they are. With AlphaAnimation no longer used, its import goes too. Animation and AnimationUtils stay imported, since other code in the file probably still uses them, for example for AnimationUtils-loaded effects; I should confirm that before tidying further. A test or manual check should show that cells appear with no fade, and that the grid lines still follow displayGrid.